In HomePageFragment, the method that cancels a subject's subscription is named as if it subscribes. Anyone reading the subscribe/unsubscribe toggle is misled about what happens for an already-subscribed subject. Rename it so the name says it cancels the subscription.

The method takes a RecommendSubject and calls SubscriptionHelper.cancelSubscription with the subject's attachment. Its doc comment says it cancels the subscription and clears the subscribed flag only when the status is 1, ignoring errors. Yet it is called subscribeSubject. The click handler makes the mismatch plain: when subject.isSubscribe() is true it calls subscribeSubject, and the actual subscribe path goes through ResourcePicker.pick. The behaviour is right; only the name is wrong, and it invites someone to call it expecting a subscription.

I am renaming it to unsubscribeSubject. That matches the existing comment and the cancelSubscription call, so the body and comment stay as they are. The only caller in this file is the isSubscribe branch, which gets the new name. It is public, so other classes might call it; I still need to search the project for other callers. Nothing in behaviour changes, so existing toggle tests should pass unchanged. No new test is needed beyond confirming the code still compiles.